The after-sale shop list adapter still toggles view visibility by passing each view to standalone show/hide helper functions. The rest of the project is moving to calling the visibility helpers on the view itself, so this adapter reads differently from the surrounding code and depends on the older call style. I want this adapter brought in line with that style. The list must look and behave exactly as it does now: rows without an application, rows with one, the unconfirmed marker, and the status label for every state code, including after rows are recycled.

In its bind logic the adapter splits on `data.apply_time`. When it is null, `tvType` and `ll` are hidden and `tvCon` is shown or hidden depending on `data.isHas_unconfirmed`. Otherwise `tvType` and `ll` are shown and `tvCon` is hidden. A `when` on `data.state` then picks one status label out of `tvDraft`, `tvWait`, `tvOK`, `tvFail`, `tvSaleWait`, `tvSaleOK` and `tvStoreOK`. Every branch writes all seven views. "102" and "105" both show `tvWait`, and the `else` branch hides all seven. Every one of these calls passes the view to a free function, `gone(view)` or `visible(view)`.

Nothing is broken at runtime. The cause is consistency. Other code, such as the POSM approval screen, now imports receiver-style `gone`, `visible` and `visibleOrGone` helpers from the base view package and calls them on the view. Keeping the argument-style calls here ties this adapter to the older helpers and makes the two styles sit side by side. Moving it over keeps the codebase on a single idiom and lets the older form be retired later without this file in the way.

I am doing a mechanical one-for-one swap: each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`, in the same order and the same branches. I could collapse the long state switch into a lookup or use `visibleOrGone` with a condition per view, and that would shorten the file a lot. But it changes the shape of the logic, and the existing comments lean heavily on the recycling rule that every branch must set every view. A pure call-style swap lets me check that the result is equivalent line by line. Any restructuring can be its own change.

The recycling edge cases matter most here. Each branch has to keep setting the visibility of `tvType`, `ll` and `tvCon`, and each state branch has to keep setting all seven labels. Otherwise a recycled row would keep the labels of the shop bound before it. I have to make sure no call is dropped in the rewrite and that the duplicate mapping of "102" and "105" to `tvWait` survives. The `data.type` switch, where "1" and "3" share a label and other values leave the text unchanged, is outside this edit, and I leave it alone. So are the click listeners and the `tvTime` assignment.

Besides the call sites, the file's imports probably need updating. The receiver-style helpers have to be imported from the base view package, and any import of the old free functions has to go if nothing else in the file uses them. I still need to check whether the old helpers are used elsewhere before anyone removes them. I should also confirm that the extension functions set the same visibility values the old helpers did, meaning actually GONE and not INVISIBLE, because otherwise the row layout would shift.

A test should bind a row with a null `apply_time`, once with and once without the unconfirmed flag, and check `tvType`, `ll` and `tvCon`. It should bind rows for each state code and for an unknown code, and assert that exactly the expected label is visible, or none for the unknown code. It should also rebind one holder across different shops, to confirm that recycling never leaves a stale label or marker visible.